The TTR manager carries naming slips and stray noise that make it harder to read than it should be. The first-message delay field is misspelled as "Fist". Three preference reads end in doubled semicolons. The helper that broadcasts the off-hours update names its timestamp parameter as if it were a TTR delay, even though it is stored under DELAY_TILL_WHEN. Please clean these up so the names say what the values are. Behaviour must not change: same preference keys, same broadcast contents, same timing. This is part of a wider naming tidy-up across the messaging code.

Today the constructor reads the till-when-off-hours, TTR value, delay-till-when, effective TTR and manual TTR values from PreferenceManager per targetId, with -1 as the default. Three of those reads end in a doubled semicolon. That compiles as an empty statement, but it looks like a mistake. The first-time delay is read from configuration in seconds and multiplied by 1000 into mTtrFistTimeDelay. It is used only where the first TTR of the session is scheduled, both to set mNextTTRUpdate relative to System.currentTimeMillis and as the delay itself.

The problem is readability, not behaviour. The misspelled field makes searching for "First" miss it. In sendUpdateIntent the parameter is called realDelayTTR, yet it goes into the bundle under DELAY_TILL_WHEN, next to a flag named DELAY_TILL_WHEN_CHANGED. That suggests a duration where the key says a point in time. Renaming it to delayTillWhen lines it up with the bundle key and the mDelayTillWhen field. I'm assuming the callers really pass a till-when value. I should check the call sites to confirm and avoid building in a wrong name.

I could leave the field name alone and just add a comment, but a comment doesn't fix search and doesn't stop the typo from spreading. Both the field and the parameter are private, so renaming them in place is the simplest fix and reaches nothing outside this class. The broadcast key strings, "KEY_CONVERSATION_TARGET_ID", DELAY_TILL_WHEN and "DELAY_TILL_WHEN_CHANGED", stay exactly as they are, because receivers of BROADCAST_UPDATE_CONVERSATION_OFF_HOURS depend on them. The preference key constants also stay, so stored values keep loading.

The same tidy-up goes on elsewhere in the codebase. Method parameters that wrongly use the m prefix (mTempConversationID, mBrandID) become plain names. ConversationData now needs this.brandId, because its parameter now shadows the field. A cursor loader's parameter is renamed from brandId to conversationId, because it is actually a conversation id. The pending proactive messages command renames its pusherToken argument to appId. Each rename needs care where a field and a parameter now share a name, so that the assignment still goes to the field. In this file nothing shadows anything, so the edits are mechanical.

No new logic needs tests. Existing tests, if there are any, should still show two things. The first TTR of a session waits exactly the configured seconds times 1000. The off-hours broadcast carries the passed timestamp under DELAY_TILL_WHEN with the changed flag intact. A compile plus those checks is enough to confirm nothing moved.